When a request-access search builds the "Parent:Child" access type label from a DN, it breaks if an erobjectprofilename value contains an escaped comma (for example "Foo\, Inc"). The name is cut at that comma, so users see wrong or truncated access type names. The label should keep escaped commas inside a single component and split only on real RDN separators.

The method that derives the access type label walks the DN with a StringTokenizer on ",". It keeps only components that start with "erobjectprofilename" and builds the "Parent:Child" string from them. StringTokenizer knows nothing about DN escaping, so a value like "erobjectprofilename=A\,B" gets split into "erobjectprofilename=A\" and "B". The first half yields a name ending in a stray backslash. The second half no longer starts with the attribute name and is dropped, so the label is mangled.

I'll replace the tokenizer with a small private helper that scans the DN character by character. When it sees a backslash, it copies that backslash and the next character verbatim and does not split. It splits only at unescaped commas. I keep the escape in the component rather than unescaping it, so the existing substring logic on each component stays exactly as it is. I'm not using a regex split with a lookbehind, because a single-character lookbehind gets a double backslash before a comma wrong. A trailing lone backslash is simply appended as a normal character. Empty pieces from adjacent or trailing commas are kept, but the startsWith filter ignores them anyway. The import changes to ArrayList in place of StringTokenizer. A test should cover a DN with an escaped comma in the profile name, a plain DN giving the same result as before, and an escaped backslash directly before a separator comma.